The shared feed-page helper in the navigation graph takes an actions hook that it runs inside the page body, ahead of the feed rows. The Broken feeds page fills that hook with an empty action, and no other page is expected to need it, so the signature is misleading. Drop the hook so every feed page is simply a title bar with back, then the kept feeds. Also bring the class comment up to date on what the Sources, Broken feeds and Insecure feeds destinations compose. Nothing should change on screen.

Right now feedPage takes a title, the observed feeds, a Runnable of actions, a filter and a consumer for the rest of each row. Inside the TopAppBar content it calls actions.run() and then loops over the feeds, showing each kept one. BrokenFeeds passes `() -> { }` as its actions and keeps feeds that are enabled and have `consecutiveFailures >= 3`, showing the plural failure count as the rest of the row. An empty lambda means the parameter does nothing for that caller. Pages that might have used actions probably render their own content now; the class comment, though, still lists Sources among the destinations that compose their feeds.

I am removing the parameter rather than keeping it with a no-op default. An unused hook suggests pages can add content above the rows, and nothing does. Since actions ran before the loop and did nothing, removing the call leaves the Broken feeds page's output unchanged. I still need to search the rest of the project for other feedPage callers, including any insecure-feeds variant. Each one has to drop its argument, and if one passes real content, that content has to move somewhere else. The class comment should say that Sources composes its scaffold (SourcesScreen2) and that Broken feeds and Insecure feeds compose their feeds (InsecureStatusContent's cards).

In the same pass, the source-edit title and tag fields become one shared field helper. Each showed the current value, then an outlined text field whose callback trimmed the typed text, copied the state with that field replaced and the modified flag set to true, and called onUpdate. The helper takes the copy as a function, so both fields behave exactly as before. A test should confirm three things: the broken-feeds page still lists only enabled feeds with three or more consecutive failures, each with its plural count; typing in the title or tag field stores the trimmed text; and typing marks the form modified and fires onUpdate once.